The login check used across the app is called `d_2.B()`, and the name says nothing about what it tests. Call sites in panels, presenters, API helpers and navigation code are hard to read and review. The check should have a name that states it tests whether the user is logged in, used the same way everywhere.

In this runnable, after the margin panel's dialog is shown, the code calls `com.bumptech.glide.d_2.B()` twice. When it holds, the first call cancels `panel.subscription` and subscribes a `MarginPanelCallback` to `AccountStream`, and the second registers a `MarginPanelListener` with `TaggedTradeCallback.current()`. Comments elsewhere already treat it as the logged-in test: `requireLogin` in `NavigationUtils` says it runs the step when logged in and otherwise opens the login screen. Yet some docs still just say "when B() is false". The opaque name is the whole problem. I rename the method to `isLoggedIn()` instead of wrapping it in a helper, because a wrapper would leave two names for one check.

The rename must reach every caller together, Java and Kotlin alike, or the build fails. That covers the presenters, `OrderApi`, `PlanOrderApi` and the withdraw activities. Behaviour stays the same, so I keep both checks and their order here. Doc comments that still say `B()` probably need updating. Compiling the project is the main test. An existing test of the panel's logged-in path, if any, should still pass unchanged.